The recommend-transform dialog cannot be subclassed, so a variant that reuses its layout and behaviour cannot be written. Its background image call also uses a parameter name that the image loading helper no longer matches. It should be extendable again and should compile against the current helper.

Right now UserRecommendTransformDialog is a final Kotlin class, so nothing can extend it. In show(), when bgResId is not null, it calls ImageUrlUtils.loadNetUrlToView with a null URL and passes the resource as bgResId. Other callers, such as AccountFragment loading its head background, are moving to the parameter name destResId for the same fallback drawable. That suggests the helper's parameter is now destResId, and this call needs the same update to keep building.

The smallest fix is to mark the class open rather than copying it or wrapping it in a new dialog. The constructor stays as it is, with its default dp2px margins. The properties stay private, so a subclass probably has to work through show() and what it inherits. Whether show() can be overridden follows from its existing override modifier. A test should check that a subclass compiles and that show() still loads bgResId into ivBg when it is set and skips the load when it is null.